When location permission is granted, the address view in the home screen becomes unclickable while the weather is being fetched. It only becomes clickable again when the request fails. After a successful load, the user cannot tap the address. It should be tappable again once the weather arrives.

When both the fine and coarse location permissions are granted, the permission branch turns off clicks on `adress` before it calls `initLocation()` and `showRotateAnim()`. The comment there says clicks stay off until `exception()` turns them back on. So today only the failure path, which includes non-2xx responses handled like network failures, re-enables the view. A successful response goes straight to `loadWeather` and leaves the address unclickable.

The fix is to re-enable clicks in the `response.isSuccessful()` branch before `loadWeather` runs. The view should come back even when the body is null, because loadWeather ignores a null body but the request has still answered. Putting this inside `loadWeather` would skip that null case, so I prefer the callback. The comment also needs updating to say any answer re-enables the view. A test should check that `adress` is clickable after a successful response, after a null-body 2xx response, and after a failure.